Gift downloads from servers that report no usable content length (for example a chunked response) break: the progress maths divides by a zero or negative total. Such downloads should still report full progress and a finish event once the whole file is written.

In the read loop I write each buffer to fos, add len to sum, and then compute sum * 100 / total twice: once for onDownloadProgress and once to check for 100, which fires onDownloadFinish. When total is zero, probably because no length is reported, that is a long division by zero and throws an ArithmeticException partway through. When total is negative, the percent is nonsense and never equals 100, so finish never fires. Either way the listener never hears that the download is done.

I'll guard both calculations with total > 0, which keeps the current in-loop behaviour for known lengths. After the loop, if total <= 0, I'll send progress 100 and then finish with the same file path and "file_zip" path. I prefer this to a made-up estimate of progress, which would only mislead. A test should cover total of 0 and -1 and check that there is no exception and that finish fires exactly once. It should also check that a known total still finishes from inside the loop.